On the home visit details screen, the contact place field does not show the place recorded for the visit. It picks its value from the contact person's title code, so it shows the wrong entry or none. It should show the saved contact place.

In CrmHVDVisitInfoFragment, the block that fills the contact place selection gets its options from DataConstants.sHomeVisitMasterData.getTfvmCntcPlceCode(). It then sets the local tfvmCntcPlceCode from homeVisitDetailsResponseModelDatum.getTfvmCntcPrsnTitleCode(), falling back to "" when that is null. That is a copy-paste slip from the person-title block. The title code is matched against the place code list, so the preselected place is wrong or missing, and a real place code is never used.

The fix is to read getTfvmCntcPlceCode() from the response datum in both the null check and the assignment, and keep the "" fallback. The matching logic further down can probably stay as it is. I should check that the response model really exposes that getter with the same code format as the master list. A test should load a visit whose place code differs from its title code and check that the place field shows the place. It should also check that a null place code gives the empty default and no crash.